The audio player screen has several playback-state bugs. Tapping the repeat indicator never cycles through all three modes, because it always starts from OFF. A playlist that is reloaded or expanded drops the user's repeat setting and ignores the saved shuffle mode. Rotating the screen replays the auto-play track from the launch intent. The elapsed-time display can tick faster than once a second and keeps running after the screen is torn down. Opening an asset track with no playlist loaded crashes. Repeat and shuffle choices should persist, and progress and auto-play should behave correctly across recreation.

The repeat handler for `R.id.indicator_repeat` cycles OFF → ONE_TRACK → ALL_TRACKS. Each tap, though, switches on a local `mode` that is hard-coded to `Playlist.RepeatMode.OFF`, so every tap lands on the mode after OFF. The user can never get past the second mode. The same hard-coded OFF shows up twice in `PlaylistManagerReceiver`, in both the loaded and the expanded branches, so any reload wipes the repeat choice. I'll read the mode from `playlist.repeatMode` in all three places. If either the playlist or its repeat mode is null, I'll fall back to OFF. That keeps the old default when nothing is set, and I'll update the receiver's doc comment to match.

`getPlaylistMode()` has a similar problem. It sets `mode` to `SEQUENTIAL` and then checks `if (mode == null)`, so the branch that looks up the playlist's or stored shuffle mode can never run. Starting `mode` at null lets that existing lookup do its job. I'd rather not rewrite the method. The fallback logic is already there and only the initial value makes it dead code. I still need to confirm that the rest of the method always returns something non-null when no playlist exists, because callers will now see whatever that path produces.

In `onCreate`, `autoPlayTrack` is read from the intent whenever the intent is non-null. After a configuration change the activity gets the same intent again, so the track auto-plays a second time. Adding `savedInstanceState == null` limits the extra to a fresh launch. A process-death restore also passes a bundle, so auto-play won't fire then either. I think that is the right outcome, since the user already had a session.

The progress loop is posted in the UI-update path with `currentTimeView.postDelayed(progressUpdater, 1000L)`. The comment there claims each call starts at most one more loop. But the method is called from many places while playing, and every call adds another pending runnable. Those chains stack up and the clock ticks several times per second. Calling `removeCallbacks(progressUpdater)` right before posting means only one tick is ever pending. The teardown path that unregisters `playlistManagerReceiver` and nulls the view references also needs to remove the callback before it drops `currentTimeView`. Otherwise a queued tick outlives the views. Removing a runnable that isn't queued does nothing, so both calls are harmless when idle.

The asset-loading code reads `playlist.folder` directly and throws if `playlist` is null. I'll fall back to the folder named in the surrounding comment, "Radio85849/radio_playlist_54". A more general fix would need a second source for the folder, and the file has none. I should check that a null `playlist.folder` on a non-null playlist is still handled by the existing no-folder path the comment describes.

Tests should cover these points. Three taps on the repeat indicator should visit all three modes and return to OFF. A playlist loaded or expanded through the receiver should keep its previous repeat mode and the stored shuffle mode. Recreating the activity with a saved state must not trigger `AutoPlayTrack`. While playing, repeated UI updates should leave the time text advancing once per second. After teardown, no `progressUpdater` should be left pending. Finally, starting an asset track with no playlist should resolve the file under the fallback folder without crashing.